The REST request message class, like several neighbouring helpers and strategies, is full of casts that do nothing. The compiler and static analysis flag these redundant casts as warnings, and they make the code harder to read. The goal is clean code with no such warnings, with every getter and every body-reading path behaving exactly as it does today.

In RestRequestMessageImpl, the lazily built request body reads its stream with an explicit (InputStream) cast on cxfMsg.getContent(InputStream.class). That method is generic in the class argument, so it already returns an InputStream. The no-argument getRequestBodyObject casts String.class to Type, which a Class already is. The query, path, matrix, form and cookie getters each cast to String the result of a get on their parameter maps. Those maps are probably typed with String values, so the casts add nothing; I'll confirm the field declarations before I remove the casts, because dropping a cast on a raw map would not compile. The same pattern appears in the resolver helpers' form-body reading, in ResponseUtil, in IDLBindingStrategy, and in AbstractRestCamelStrategy. I'll clean those up together so the warning count really drops.

Dropping these casts does not change the bytecode in any way that matters, because each removed cast was a widening or identity conversion. Overload resolution needs one check. For getRequestBodyObject(String.class, String.class), the Type parameter still accepts a Class argument, and I need to make sure no other two-argument overload now matches better. No new behaviour comes in, so a test only needs to show that each parameter getter and the body reader return the same values as before.